The shared HTTP manager's singleton accessor carries an odd suffix, `getInstanceCherry()`, where the rest of the codebase calls singletons with `getInstance()`. Callers should reach it through the conventional `getInstance()` name so that usage stays consistent and is easy to find. Request behaviour must not change.

In `inviteOnWheat`, the signing headers for "/room/mic/v3/invite" come from `MiscUtils.getSignHeader`. That call receives `OkHttpManagerCherry.getInstanceCherry()` as its client argument, along with `ApiConfig.baseUrl`, a null headers map and the params. The same accessor shows up all over the project: in the medal helpers, in the kick, mute and block calls in `OnlineUserFragment`, in the client init request, and in the footprint, salary and reward clients. I want the accessor to be the standard `getInstance()`, in line with calls like `RoomChatState.getInstance()`. This is a rename only, so each call site points at the same singleton, and the path, params and null argument stay exactly as they are.

I'm renaming the accessor and updating every caller together rather than keeping both names, because two names for one instance would only prolong the inconsistency. Other files still need a project-wide search so that no `getInstanceCherry` call is left behind. The real check is that the build compiles. Beyond that, a test could confirm that `getInstance()` keeps returning one shared instance, so the signed headers for the invite call come out the same as before.